The interface for things that expose their current DeadlineClock has a meaningless numbered name, StateHolder3. Anyone reading TaskSwipeCallback or the classes that implement it can't tell what the type is for. It should carry a name that says it supplies DeadlineClock state, with no change in behaviour.

Today TaskSwipeCallback types two locals as StateHolder3. One is host.listenerHolder, read while a drag is released. The other is holder.cardBinding, read in onChildDraw. The interface has one method, getState(), which returns a DeadlineClock, and its own doc comment already says it is anything that exposes its current DeadlineClock state. The name is the only problem. I'm renaming it to DeadlineClockSource because that matches what getState returns. I'm not adding a new interface and deprecating the old one, since a pure rename keeps every implementer and caller on a single type.

The declaration moves, so every reference has to follow it. ErrorThrower, SwitchingAdapter and TimeAndThrowHelper change their implements clauses, and TimeAndThrowHelper's @Override comment changes too. The two locals here change type. The field types of listenerHolder and cardBinding probably change in other files, and I still need to check them, because this file only compiles if those fields are assignable to the new type. No logic changes, so a clean build and the existing tests are the right check.